The v2 app's SessionCompletionWorker still depends on the core base module. It reads AppGlobals from there and routes sync errors through SyncErrorHandler. It should use the app's own AppGlobals and the foundation error logger, so the v2 workers build and run against the v2 application component.

SessionCompletionWorker calls contentRepository.syncActivitiesIfNeeded(userId) and subscribes with a Timber success log and SyncErrorHandler.INSTANCE as the error consumer. It then disposes and returns Success. AppGlobals and SyncErrorHandler both come from app.core.base.common, which the v2 worker should no longer reach into. UserContentWorker is being moved to com.dravivan.android.app.AppGlobals in the same way. I will swap the imports to com.dravivan.android.app.AppGlobals and app.common.base.foundation.ErrorLogger. ErrorLogger.INSTANCE replaces SyncErrorHandler as the error consumer. That probably means errors get logged rather than handled in a sync-specific way, which is worth a look. The sync flow and the unconditional Success return stay the same.

AppComponentImpl needs a contentRepository() accessor so the workers can get ConnectionInterface's repository. A Robolectric test under HsApplication should build the worker with TestListenableWorkerBuilder, pass "u1" as ARG_USER_ID, inject a mocked repository, and check two things: doWork returns Success, and the Completable actually ran.